RatingFeedBackAct, like several other screens, still refers to the appeal request as a nested type reached through AccountActionUtil. The request types are now exposed as standalone top-level classes, so this file no longer compiles against them. It needs to point at the current types so the module builds and feedback submission keeps working.

Right now RatingFeedBackAct imports AccountActionUtil and builds its submission request as AccountActionUtil.PostUserAppealInfo, passing an anonymous ResultCallback whose onResult posts back to the main thread with MainThreadHandler.post2. The request type is now meant to be a top-level class, AccountActionUtil$PostUserAppealInfo, in com.app.user.account. The rest of the codebase is moving the same way, for example UserAppealFragment, SearchTopicAct and ChatSearchFragment. So the nested reference has to be replaced.

The fix is small. I swap the import for the specific class and update the local variable type and the constructor call. The callback, the progress bar and the submit button disabling stay exactly as they are. Another route would be to keep a nested class inside AccountActionUtil, but every other caller is being moved to the flat names, so matching them keeps things consistent. Other references to AccountActionUtil in this file probably still need a look. The main check is that the module compiles and that a feedback submission still reports its result on the main thread.